The Volley listener used for the forgot-password request has the generic name RequestListener. It only handles that one request, logging the reply (kind 9) or the error (kind 10), so the name misleads readers. It should be named after its purpose.

Right now DispatchClickListener builds a ServerRequest for the reset flow from the email JSON and passes two RequestListener instances, one with kind 9 for the reply and one with kind 10 for the error. The class doc already says it is the listener of the forgot-password request and that it logs what came back, and its code logs under the "ForgotPasswordReset" tag. The generic name suggests it could serve any request, which it does not. I am renaming it to ForgotPasswordListener instead of making it more general, because its only job is this one flow.

Every user has to follow the rename. Here that means the import, the two constructor calls and the comment that says success and failure go to the two listener instances. The class file itself gets renamed. ServerRequest changes its import and the Type 4 forgot_password constructor's parameter types. I still need to grep the project for any other RequestListener reference. Behaviour stays the same: the 5000 ms timeout with 0 retries and the disabled send button are untouched. A build that compiles is the main check.